In PlayerActivityTest, the assertion that checks which user-agent families were tried while retrying a dead link writes the same list of names ("Android", "VLC", "Windows") twice on one long line. It should say the list once, so the expected order and the lookup cannot drift apart and the check reads clearly.

The test opens a missing stream and waits for the three retries "(1/3)" through "(3/3)". It then waits for the status text starting with "❌ লিংকটি মরা". After that it takes the distinct values from userAgents(), maps each one to the first of "Android", "VLC" or "Windows" it contains, and compares the result to that same list. The literal appears twice in one expression. If someone adds or reorders a kind in one copy and not the other, the test either breaks for no real reason or checks something other than what they meant.

I am pulling the list into a local val called kinds and using it for both the expected value and the lookup. The behaviour stays identical. The test still asserts that exactly those three families were used, in that order, and still throws if a user agent matches none of them, because first() has no match. Nothing else in the file needs to change.